The order-fill screen builds each item's supplement text by casting every element of the item's supplement list to `ItemsSupplement`. The list is not typed as holding supplements, so a wrong element only fails at runtime with a cast exception, and the code is cluttered. The list should be typed properly so the adapter reads supplement names and prices directly.

In `onBindViewHolder`, when an `OrderItem` has supplements, the adapter loops over `getListItemsSupplement()`. For each entry it appends a newline, `getSupplement().getName_en()`, and then the price and the `R.string.sar` currency in parentheses. The resulting text starts with an empty line. Each entry goes through an explicit `(ItemsSupplement)` cast, and the comment warns that the cast throws for any other element type. The cast exists because `getListItemsSupplement()` probably returns a raw or loosely typed list. The root fix belongs in `OrderItem`: make the field and its getter (and any setter or builder) a `List<ItemsSupplement>`. Casting more carefully in the adapter would only hide the problem.

Once that is done, the adapter can call `getSupplement()` and `getPrice()` straight on the element. The `ItemsSupplement` import is no longer needed, and the comment can drop the cast warning. The text format stays the same, including the leading newline. Every other place that fills or reads that list needs a look so it compiles against the typed list, especially wherever items get their supplements. A test should check that an item with two supplements produces the same text as before, and that an item with none keeps the supplement title hidden.